The graph's `programAdapter()` provider is misleadingly named. What it builds is the bookmark-program use case (`BookmarkProgramUseCase`), not a list adapter. Every consumer, the person screen among them, should be wired with a provider whose name says what it actually supplies. That way readers and tests aren't confused about what they're getting.

In the person screen wiring, `personViewModel()` passes `{ programAdapter() }` into `PersonScreenFactory.create`, on the same line as `exhibitorBookmarkUseCase()`. The graph function behind it builds the bookmark-program object from adapter context, session manager, event API repository and `programItemAdapter`. The consuming view models declare that type as `ProgramAdapter`. So "programAdapter" survives as a stale type and provider name, and it sits awkwardly beside `programItemAdapter`, which really is an adapter. The fix is to rename the graph provider and its factory to the use-case name, then point every call site at it: session details, program list, linked sessions, playlist, exhibitor program, the time-conflict sheet, and this person screen lambda.

This is a pure rename, so argument order and position must not shift. In the person factory the slot keeps the fifth position. I'm keeping the constructor parameter names such as `programAdapter` in the view models as they are, to limit churn. The existing graph test should be renamed. It should still pin down that two calls return distinct instances, and that bookmarking fails with `NotLoggedInException` until a user is set.